The Samsung store vendor manager no longer agrees with the shared vendor contract. Its overrides of `checkPurchasableProduct`, `purchaseProduct`, `requestProducts` and `queryPurchases` return the store-model product and purchase types. `NUIVendor` describes results in the vendor-level `NUIVendorProduct` and `NUIVendorPurchase` types, so the Samsung vendor does not line up with the contract the other vendors follow. I want the Samsung vendor to present products and purchases through the same vendor-level types as the other vendors. Store code above the vendors can then handle every vendor the same way, without per-vendor casts.

Right now the Samsung manager declares `Result<NUIProduct>` for `checkPurchasableProduct`, `Result<NUIPurchase>` for `purchaseProduct`, and lists of those types for `requestProducts` and `queryPurchases`. `NUIVendor` already types `queryPurchases` and `requestProducts` with `NUIVendorPurchase` and `NUIVendorProduct`. Its `checkPurchasableProduct` still returns `Result<Boolean>`. Google returns `Result<Any>` and OneStore uses the model types. The vendor layer has drifted, and the overrides probably only fit the contract if the model types happen to be subtypes of the vendor ones.

I could go the other way and make `NUIVendor` speak in the model types. The client interface is moving to its own store-facing types, though: `NUIStoreProduct`, `NUIStoreItem` and `NUIStoreTransaction`. That suggests the model package belongs to the client side, and vendors should stay on vendor-level types that get mapped further up. `checkPurchasableProduct` should return the product rather than a `Boolean`, so the caller gets details and not just a yes or no. So I am retyping the Samsung overrides to `NUIVendorProduct` and `NUIVendorPurchase` and swapping its imports.

Several other places have to change with it:
- `NUIVendor`'s `checkPurchasableProduct` moves to `Result<NUIVendorProduct>`.
- OneStore gets the same retyping.
- Google drops `Any`, including its `products` list.
- The client interface and the not-initialized implementation align with their new signatures.

Inside the Samsung bodies, I still need to check that every value built from the Samsung responses conforms to the vendor types. That includes the products built in `requestProducts`, which probably mixes in `NUIVendorInvalidProduct` for ids the store did not return.

A test should pin down three things:
- `requestProducts` yields `NUIVendorProduct` elements, invalid ids included.
- `checkPurchasableProduct` returns a product on success.
- When the vendor is not initialized, calls still fail with `notInitializedError`.